Several listener callbacks in the car-wash screens still use a bare `i` for their integer parameters, so it is unclear whether a value is a list position or a result code. Give these parameters names that say what they hold, so the callbacks read clearly and are easier to maintain.

In `WashCarOrderDetailsActivity`, the inner `RouteSearchListener` implements `RouteSearch.OnRouteSearchListener`. Its `onBusRouteSearched`, `onWalkRouteSearched` and `onRideRouteSearched` methods each take an `int i` and leave their bodies empty. That `i` is the result code the route search passes back, but the name gives no hint of this. I am renaming it to `rCode` in those three methods. There are no callers to update, because the SDK calls these methods and a parameter name is not part of the method signature. The empty bodies stay exactly as they are. The drive-route callback between them is not part of this rename, so its parameter keeps its name.

The same cleanup runs through related listeners. `CarSpecsItemClickListener.onItemClick` gets `position`, because that value indexes `carSpecsList`. `WashCarGeocodeListener` gets `code`, and any doc comment that mentions `i` is reworded to match. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile is the check.